In the card picker on the CVC screen, the divider logic goes wrong when only some of the options are visible. A divider can show after the last visible option, or be missing between visible ones. Dividers should sit only between the options actually displayed.

The loop iterates over CardPickerList.visibleOptions(model.options, selected) and keeps a running index. It decides whether to draw a divider by comparing that index against CollectionUtils.lastIndex(model.options), which is the last index of the full option list. Whenever the visible subset is shorter than model.options, the index never reaches that value. The last visible row then gets a trailing divider. If visibleOptions drops items, the comparison is simply meaningless.

The comparison needs to be against the size of the visible sequence. visibleOptions appears to return an iterable, so I count it in a separate pass before the main loop and compare index against visibleCount - 1. This calls visibleOptions twice, which is probably fine if it is deterministic for the same inputs, but that should be checked. If the visible list is empty, the loop body never runs. A test should pin down that with one visible option no divider is emitted, and that with several visible options out of a larger list there is no divider after the last one.